The slideshow image view keeps cycling after it leaves the screen. Its timer keeps re-posting itself, so a detached view and all its bitmaps stay alive, and nothing restarts the cycle when the view comes back. If the bitmap list is refilled while a cycle is already running, a second cycle starts on top of the first. The slideshow should run only while attached, resume on reattach, and never run twice.

Right now onBitmapsChanged starts the cycle by calling slideTimer.run() directly whenever a notification sees exactly two bitmaps. The timer re-posts itself on the handler, so the handler keeps holding the runnable, and with it the view and its bitmaps, after the view is detached. A refill of the list that passes through size 2 again calls run() a second time. Nothing cancels the first chain, so two chains interleave. I'll make the size-2 branch first remove any pending slideTimer callbacks and reset firstSlide to true, and only then call run(), so the refilled list starts cleanly from its first slide.

For the lifecycle, I'll override onDetachedFromWindow to remove the slideTimer callbacks before calling super. In onAttachedToWindow, when there are at least two bitmaps, I'll remove any pending callback and post the timer with a 10000 ms delay. I delay it rather than calling run() so the slide on screen isn't switched the moment the view reappears. I'm assuming 10000 matches the normal interval, which I still need to check against the timer's own post. The comment about when the timer starts needs updating to cover reattachment. A test should check that detaching leaves no pending callback, that reattaching with two or more bitmaps schedules exactly one, and that refilling the list does not double the cycle.